When the photomeet permissions were already marked as loaded earlier in the process, for example on a second visit, the component access screen ignores the first permission result. The update dialog then stays up and the screen never routes or finishes. Each visit should act on its own first result exactly once.

In `onNext` the guard against acting twice is `RbacMeetManager.instance().loaded()`, a process-wide singleton flag that the handler itself sets to true. Nothing in this subscriber resets it. So once any earlier subscription has set it, a fresh subscription's first `RbacResult` fails the check, and `mUpdateRbacDialog.dismiss()` plus the caching and routing inside that branch never run. The guard's real purpose, per its comment, is to stop a repeated emission from routing or finishing twice, and that concern belongs to this one subscription, not to the whole process.

I'll give the anonymous `Subscriber` its own `handled` field, check it and set it in `onNext`, and keep calling `setLoaded(true)` because other code probably reads that global state. A plain boolean is enough, since Rx delivers `onNext` serially to a single subscriber. A test should open the activity while `loaded()` is already true and check that the dialog is dismissed on the first emission, and that a second emission on the same subscription does nothing.